The driver screens (the documents screen body and the booking sheet) draw plain text, an outlined name field, a text button and an icon button through helpers with unclear short names such as `B2_2.b`, `X.o1_2.a`, `X.z1_2.k` and `X.z1_2.g`. Nobody reading these bodies can tell which control each call draws without chasing the helper. I want these calls to go straight to the standard Material 3 composables under their usual names, with exactly the same arguments, so the screens look and behave as they do now but read plainly. The same cleanup is under way in the status, auth and sign-in screens.

Today `ScreenBodyContent` builds its bodies from calls whose targets are unclear by name alone. The documents body shows the "not a driver" message and the optional-name hint through `B2_2.b`. That call takes the string, an optional modifier and color, a long run of nulls and zeros, a `TextStyle` taken from the typography local `K2_2.a`, the composer, and the ints 0, 0 and a default mask (65534 or 65528). The name input goes through `X.o1_2.a` with a label lambda, a second lambda, and several trailing masks. In the booking sheet, `X.z1_2.k` takes `onClick` and colors from `X.u_2.b(BrandColors.accent, composer)`. Then `X.z1_2.g` takes `(Function0) first` and an icon content lambda.

These helpers are not wrong, just opaque. Their argument shapes match the Material 3 `Text`, `OutlinedTextField`, `TextButton` and `IconButton` entry points, so I can call `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField`, `ButtonKt.TextButton` and `IconButtonKt.IconButton` directly. I also considered keeping the helpers and adding descriptive local wrappers around them. I am not doing that. It adds a layer and leaves the unclear names in the codebase. A wrapper would also have to rebuild the `$changed` and `$default` masks, which is easy to get wrong.

So I swap only the call targets and leave every argument as it is: the same positions, nulls and zeros, the same rememberComposableLambda keys (-877170145, 1053101164, 471672862, 1675176318), and the same masks. The masks carry meaning. 65534 leaves only the text position clear of the default bits, so the string (and the style, per the call) is what gets used. 65528 additionally clears the bits for modifier and color, which is why the hint's padding and `hintColor` take effect. If a target's parameter order differed by even one slot, a color could land where a modifier belongs, or a default flag could silently mask a passed value. I therefore need to check each target signature against the call before trusting the swap. The icon button keeps its cast of `first` to `Function0`. The existing comment still holds: in this kind, `first` must be an action, not a state object.

Scope is deliberately narrow. The typography and color helpers (`I2_2`, `K2_2`, `X.T_2`, `X.W_2`, `X.u_2`) stay as they are. Renaming them is a separate job, and mixing it in would make this harder to review. I drop the `B2_2` import, since no use should remain, and add imports for the four Material 3 classes. `X.o1_2` and `X.z1_2` were written fully qualified here, so there is no import of theirs to drop.

The same treatment applies elsewhere. `DriverStatusContent` does it for its text, its `Switch` toggle, and its code field. `AuthUiKt` does it for its alert dialog, texts and progress indicator. `SignInScreens` does it for its phone and code fields. Further files probably follow the same pattern. Where a file keeps importing something like `z1_2`, I still need to check what remains in use before removing that import.

A test should pin down that nothing visible changes. The documents body should still show the "not a driver" text and the name field with its label. The field should stay enabled or disabled according to `enabled`, and the hint should keep its small top padding and secondary color before the apply action. In the booking sheet, the text button should use the accent color and fire `onClick`, and the icon button should fire `first`. A Compose UI test asserting these nodes, their text and their clicks, plus a screenshot comparison where available, covers it.